When the background playlist refresh is cancelled, for example because the user leaves or a new refresh replaces it, it is treated as a failure. The status wrongly reads "Playlist update failed • saved library preserved". Cancellation should end the refresh quietly and stop the coroutine properly, without showing a false failure.

Right now refreshPlaylistInBackground wraps refreshStartupCacheInBackground in a try block that catches Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the job is cancelled mid-refresh, that catch swallows it and sets playlistRefreshStatus to the failure message. It also stops cancellation from travelling up, so the coroutine goes on as if nothing happened. That breaks structured concurrency and shows the user a misleading status.

The usual fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Genuine errors still hit the existing branch and keep the "saved library preserved" message. I import java.util.concurrent.CancellationException; Kotlin's kotlinx.coroutines CancellationException is a typealias of it, so either import works. Dropping the catch entirely would lose the useful failure status, so I keep it. A test would cancel the refreshing job partway through. It should check that the status is not the failure text and that the job ends cancelled.